The adapter that shows manuscripts in the pager no longer builds. It uses Glide names that Glide's public API does not have: a transform class `j` from `com.bumptech.glide.t.r.c` and a disk cache constant `DiskCacheStrategy.a`. The cover image should still be center-cropped with its top corners rounded. The topic avatar should still be a cached circle. The screen matters because it cannot run until the file compiles.

Right now the cover image goes through GlideWrapper with random placeholder and error images. It then calls `transforms(new j(), new RoundedCornerTransform(SizeUtils.dp2px(5), 0, RoundedCornerTransform.Corner.TOP))`. The avatar goes through plain Glide with `RequestOptions`, `circleCrop()` and `diskCacheStrategy(DiskCacheStrategy.a)`. It is unclear what `j` and `a` refer to, and neither resolves against Glide's real packages. I need public types that do the same job. `j` sits in front of a corner-rounding transform on an image that should fill its frame, so it is almost certainly a center crop. The other adapters in the project make the same swap, with `j` becoming `CenterCrop`. For the cache, `DiskCacheStrategy.ALL` matches what those other files now use for avatars.

The order inside `transforms` stays as it is. The crop has to run first so that `RoundedCornerTransform` rounds the corners of the visible, cropped bitmap and not of an image that is scaled later. That transform class now exists as a real `BitmapTransformation` with a `Corner.TOP` mode. I still need to check that this file imports it from the right package. The test to pin down is that the module compiles. On screen, the cover should fill its view with only the top two corners rounded by 5dp and no margin, and the avatar should stay circular.